The progress-bar setup in the detail and error-book screens uses misspelled local names such as "radiu" and "shap". These typos make the drawable code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In CtDetailActivity's setup, the corner radius for the seek bar's drawables is computed once with ScreenUtils.getFitScreenSizeDp2Px and then stored in a local named "radiu". It is passed to setCornerRadius on two GradientDrawables: the "#e7f0f4" frame layer and the "#9bd1ea" progress layer. The name is a truncated "radius". KsCtbActivity already uses "radius", but it names its two shapes "shap" and "shap2", so the same kind of slip shows up there too.

The fix is a plain rename to "radius", "shape" and "shape2" at every use. That includes the Drawable array that holds the ClipDrawable and feeds the LayerDrawable. No logic, colors, radius value or layer ids change. The only risk is a missed reference, which the compiler would catch. Each variable is a local scoped to its method, so nothing outside can depend on the old names. No new test is needed beyond the existing build and a visual check that the progress bar still looks the same.